Several Robolectric test classes (home, start, account screens, the screenshot test) each repeat the same setup: clearing the shared prefs that SharedPrefrencesUtils keeps from the first test, and giving Picasso its application context. They also each carry their own copies of small helpers such as "next started activity". This duplication is easy to get out of sync, so every test should get the same fresh start and helpers from the common test base.

HomeTest currently has a @Before freshStart that clears SharedPrefrencesUtils' prefs. It also sets a Picasso singleton built on RuntimeEnvironment's application, and swallows the IllegalStateException when an earlier test already set one. It also has a private static nextStarted() wrapping shadowOf(application).getNextStartedActivity(). StartTest, AccountScreens and StartAppScreens each carry a near-identical copy, and some of them add their own click/type/toast helpers. The reason for the prefs clear is that SharedPrefrencesUtils holds on to the first test's preferences. Picasso needs its context because its manifest provider is not merged into the app's manifest. Both are needs of every test in the project, not of one screen.

Since every test class already extends AppTest, I'll rely on AppTest giving each test that fresh start and exposing nextStarted(). HomeTest then drops its own @Before, its nextStarted copy and the now-unused Picasso, Before and RuntimeEnvironment imports. Its calls to nextStarted() will resolve to the inherited one. I have to confirm AppTest's nextStarted has a compatible signature, since HomeTest's copy was static. The Picasso setup must still tolerate "already set" across tests in one JVM. The existing D1–D5 tests running unchanged is the check. It is also worth confirming that prefs really start empty in the second test of a class.